The comments in the SiteConfigDao2 generated-style DAO name the statement cleanup as "j()". That matches no method the code calls; the code calls release(). Readers are confused about what runs after the cursor closes or at finalize. The comments should name the real method.

In SiteConfigDao2 there are two comments that explain when the RoomSQLiteQuery statement is let go. One sits on the observed LiveData query, where _statement is built once and reused by every call(), so cleanup waits for finalize. The other sits on the one-shot query, where cleanup runs in the finally right after _cursor.close(). Both comments call the method "j()". The code itself calls _statement.release(). The letter "j()" is unclear and matches nothing a reader can find. In these files it is also used loosely for endTransaction(), which makes it ambiguous.

I only rewrite the comment text to say release(). The code, the query, and the finalize-versus-finally timing described in the comments all stay the same. I am not renaming any code, because the method names are already correct and only the prose is stale. The same stale names (e(), D(), h(), j(), d()) appear in the sibling DAOs, so I fix them together for consistency. This is comment-only, so no behavior test applies. At most I would grep for leftover single-letter method mentions.